The value-accessor helpers in GeographicalCoordinateType, and in the sibling generated types, name their locals arbitrarily (x, v, p, e, s). This makes the generated classes read inconsistently. Local and parameter names should follow the project's usual conventions across all of these classes, with no change in behaviour.

In GeographicalCoordinateType, the four value getters all work the same way. getAltitudeMeasureValue, getLatitudeMeasureValue, getLongitudeMeasureValue and getSystemIDValue each fetch the element into a local named x. They return null when the element is absent, and otherwise return its getValue(). The sibling classes have the same issue in other shapes: single-letter locals (v, p, x), a parameter s in the string setters, and e in the add methods. The logic is fine; only the names are the problem. I will rename the local to ret everywhere. In the other classes, string parameters become sValue and element parameters become aElement.

Renaming alone is enough. The ternary null-check, the in-place update of an existing CodeType or IDType, and the rule that a null value still creates an element all stay as they are. I will update the comment in LegalRegistrationType that refers to s, so it matches the new name. No test change is needed. Existing tests should still pass.